The incognito switcher's empty-state callback in IncognitoTabSwitcherListener still refers to tabs by the unclear single-letter type from i.a.a.a. The rest of the browser is moving to a readable tab type. This listener should use the same type so the code stays consistent and keeps compiling.

Today, when the switcher reports it has no tabs, the callback asks IncognitoActivity.createTab for a tab, passing tabSwitcher.getCount() as its index. It then posts an f0 add action that puts the tab at position 0. The variable is typed as the opaque u. The activity's tab type is now app.tabs.Tab, and the sibling listeners (BrowserTabSwitcherListener, the toolbar menu listener, the new-tab listeners) are switching to it. So this local variable and its import must follow, or the assignment from createTab probably no longer type-checks.

The fix is just the import and the declared type. The behaviour, the f0 action and index 0 stay the same. I keep b and f0 because nothing here replaces them. Other files that still import i.a.a.a.u need a look. A test should check that an empty incognito switcher still ends up with one tab at index 0.